The stubbed operations in the receivable-order and sales-invoice domain services, and the approve/reject stubs in several application services, throw UnsupportedOperationException with messages that make claims: that nothing in the program calls them, that approval goes through workflow callbacks, or that account flows are approved automatically by rule. The class Javadoc repeats these claims. Nobody checks them, and they can quietly become wrong, which misleads whoever reads a stack trace or the docs. The stubs should still fail the same way, but each message should only name the operation that was invoked, and the docs should stop asserting anything about callers.

Right now `ArOrderDomainServiceImpl` sends every unimplemented method (`page`, `writeoffPage`, `get`, `audit`, `commit`, `newCommit`, `redPunchCreate` and the rest) through a private static `unsupported(String)` helper. The helper builds an UnsupportedOperationException whose text says the receivable-order domain service does not provide the operation and that the program has no caller for it. `SaleInvDomainServiceImpl` has its own copy with the same wording for sales invoices. On top of that, the ArOrder class Javadoc says that operations with no caller throw UnsupportedOperationException and that approval runs through the workflow callbacks. The sales-invoice Javadoc makes a similar statement.

The problem is that these statements are assertions about the rest of the system, written into exception text and documentation. I can't guarantee they stay true. A caller might appear, or approval might stop going through workflow callbacks, and the message would then be wrong at exactly the moment someone needs it. The same pattern shows up in `ArOrderServiceImpl.audit`/`refush`, `InputInvServiceImpl.approved`/`reject`, `AdjustOrderServiceImpl.approve`/`reject` and `AccountFlowServiceImpl.approve`/`reject`/`autoApprove`. Those messages claim workflow-callback approval or rule-based auto-approval. What a reader actually needs from the exception is which operation was hit, and the stack trace already says where.

I could keep the `unsupported` helper and just change the text it builds. But once the explanatory prefix is gone, the helper only wraps a constructor call, and the application services never used it anyway. Throwing `new UnsupportedOperationException("<methodName>")` directly in each stub is one line each, reads the same in every service, and leaves no second place where wording can drift. So I remove both private helpers and give every stub's message exactly its method name, for example "page", "audit", "refush", "autoApprove". I keep the spelling of `refush` as it is, because the message should match the method. I also drop the caller and approval sentence from both class Javadocs. In the ArOrder Javadoc, the paragraph about payment-period dates stays as is.

The exception type does not change, so any code that catches UnsupportedOperationException keeps working. Only the message text changes. If something anywhere compares or logs-and-parses the old Chinese messages, it would stop matching, and that still needs a look before I finish, though it is probably nothing. I am not touching behaviour: methods that are implemented stay implemented, and no stub gains a real implementation. That keeps the scope to wording only.

A test should pin down, for a representative set of stubs in each affected class, that the call throws UnsupportedOperationException and that the message equals the method name exactly. Examples are `ArOrderDomainServiceImpl.get`, `SaleInvDomainServiceImpl.queryAmt`, `ArOrderServiceImpl.refush` and `AccountFlowServiceImpl.autoApprove`. That guards against someone bringing back descriptive claims or copying the wrong name into a message when a new stub is added.